In PushService, the parameter of updatePushParam is named oldRegId, but it actually receives the fresh token from onNewToken. The name misleads readers into thinking a stale registration ID is being sent. Rename it so the code says what it carries. Behaviour must stay exactly the same.

Right now updatePushParam takes a parameter called oldRegId. It reads the current FirebaseAuth user's uid and falls back to an empty string when nobody is signed in. Only when both the uid and that parameter are non-empty does it launch a coroutine on Dispatchers.IO that calls repository.updatePushParam with the uid as userId and the parameter as token. Any exception is just printed. The KDoc has to explain that oldRegId really holds the token from onNewToken, which shows the name is wrong. It is the new token, not an old registration ID.

I'll rename the parameter to token, use it in the isNotEmpty check and the repository call, and remove the explanatory sentence from the KDoc. I'll keep the note about the empty-user and empty-token cases and about printed errors. Callers pass the value positionally, as far as I expect, so nothing else should change, though I'll check for any named-argument callers. Since nothing behavioural changes, no new test is needed. Existing coverage of the empty-uid and empty-token guards should keep passing.